The canvas details view model no longer builds against the current signatures of several types it uses: the multi-select lookup request parameters, the FieldData model and the offload-render check for related lists all reject the argument names or call forms it passes. Separately, when an error state is posted for related lists, the error UI is resolved from a single related-list name rather than from each list being updated. The view model should compile again and keep its behaviour, with each related list's error UI resolved for that list.

Right now the view model builds MultiSelectLookupReqParams with names such as jsonData, linkingModuleName, lookupName and module. It builds FieldData with fieldApiName, displayValue, value and rawValue. It calls offloadListItemRenderToApp as an extension on details.relatedListId. None of these match what the types accept now. FieldData's parameter order is fieldAPIName, columnName, fieldType, value, valueForServer, metaData, lookupId. So the shown lookup text goes into value, the raw value into valueForServer, and the record's column entry into lookupId, the same way ViewFormField fills it. For the request parameters, dataJson takes the data, connectedLookupApiName takes info.connectedLookupApiName and moduleAPI takes info.linkingModule. The local moduleName goes into connectedModuleName and the local connectedModuleName goes into moduleName. The crossing looks odd, so I want to check it against how getAssignedRecordsUC reads those fields before I trust it.

The offload check becomes a plain call that takes the related list id. It still returns null element ids when rendering is handed to the app, and otherwise a list built from a copy of rolePermissionFields.

In the error-posting loop, getRelatedErrorUi is given relatedListName even though the loop already works per item and uses it.id for the visibility check. I'll pass it.id so each list gets its own error UI. This is the one real behaviour change, and I'll check that getRelatedErrorUi expects an id. Tests should cover a few things. Each related list in an error state should get the error UI for its own id. FieldData built from record details should keep the display text and the server value apart. The offload check should still yield null element ids.